In deserializeInteger, the local that holds the result is called `i`. The name says nothing about its role, and it reads like a loop counter. Rename it so the method is easier to follow. Behaviour must stay exactly as it is: 0 on any failure, 0 for the value 1002, otherwise the parsed int.

Right now deserializeInteger starts an Integer `i` at 0, so any exception in the try block leaves 0 as the result. It reads json.getAsJsonPrimitive().getAsInt() into `value`, returns 0 straight away when value is 1002, and otherwise assigns value to `i`. The empty catch swallows everything, a null json included, and `i` is returned at the end. The only problem is the name. `i` looks like an index, not the value the method hands back. I'm renaming it to `result` at its three uses. I'm not restructuring, for example by returning directly from the try, because that would make the existing comment about starting at 0 less clear. The same kind of rename is happening in the string adapter and the log sending thread.

Nothing else changes. The 1002 check, the silent catch and the Integer boxing all stay as they are. A test should confirm that null json gives 0, a non-numeric primitive gives 0, 1002 gives 0, and a normal int such as 5 gives 5.